The rate-us Lottie animation content is hard to read and hard to change. It passes layout constants that are opaque field references: content-scale values such as `androidx.compose.ui.layout.o.d`, `o.a` and `o.g`, and an alignment `androidx.compose.ui.d_2.n`. Nobody can tell from reading it which scaling or alignment each animation mode uses. Spacing is written through `ComposeUtils.scaledDp(value, composer)`, while other screens are moving to a receiver-style scaled-dp call. I want this file to name its alignment and content-scale choices with the standard Compose names and use the same scaled-dp style as the rest of the UI code. Rendering must stay exactly the same.

`RateUsAnimationContent` switches on a mode index. Each branch builds a modifier and then calls `y0.h` with a long positional argument list to draw a Lottie composition. The content-scale slot in that list currently takes one of three unclear static fields: `androidx.compose.ui.layout.o.d` in mode 0, `o.a` in modes 1, 3 and the default branch, and `o.g` in mode 2. Mode 1 also aligns through `f0.G(androidx.compose.ui.d_2.n, modifier)`. Padding and offsets go through `ComposeUtils.scaledDp(32, p2)` and `ComposeUtils.scaledDp(-2, p2)`. The file works, but a reader cannot tell which scaling or alignment each mode actually gets.

The other screens being touched in the same sweep have already settled on a mapping: `d_2.a` becomes `Alignment.TopStart`, `d_2.m` becomes `Alignment.Start`, `d_2.n` becomes `Alignment.CenterHorizontally`, and `layout.o.c` becomes `Arrangement.Top`. I'll follow that mapping here, so `d_2.n` becomes `Alignment.CenterHorizontally`. For content scale, I read `o.d` as `ContentScale.FillWidth`, `o.a` as `ContentScale.Crop` and `o.g` as `ContentScale.FillBounds`. These three are the risky part of the change. A wrong pick compiles fine and only shows up as a visually different animation, so I want to double-check each one against how those fields are defined before trusting it.

For dp values I'll use the `scaledDp` extension from `com.cyritra.app.core_compose_ui.utils`, called as `32.scaledDp(p2)`. This matches the other files, which already write things like `integer.scaledDp(c)` and `24.scaledDp(c)`. I'm choosing it over keeping `ComposeUtils.scaledDp` so the codebase has one spelling for this call. The negative offset needs parentheses, written `(-2).scaledDp(p2)`. Without them, Kotlin parses `-2.scaledDp(p2)` as the negation of `2.scaledDp(p2)`. That might give the same number, but it depends on the type being negatable and reads ambiguously, so the explicit form is better. I also need to confirm the extension returns the same value and type the positional parameter expects.

The imports for `scaledDp`, `Alignment` and `ContentScale` have to be added. The `ComposeUtils` import may no longer be used after this, but its package is `androidx.compose.foundation.layout`, not the utils one, so I'll check whether anything else in the file still refers to it before removing it.

Nothing else in the call changes. The boolean flags, the trailing `true`/`false`, and the integer masks (`1572912, 63480` for modes 0 and 2, `48, 129016` for the others) must stay exactly as they are, because the comment says they must stay consistent with the arguments passed. A screenshot test for each mode index, 0 through 3 plus a value that falls to the default branch, would pin the rendering. It should check that the animation scaling, the horizontal centering in mode 1, the 32 spacing and the -2 offset all look identical before and after the rename.